When a push or notification tap cannot bring the app to the front, it records that. The main screen never acts on this, so it never asks for the draw-over-apps permission the app needs to come forward next time. The main screen should ask for the overlay permission once that failure has been recorded.

Today requestOverlayPermission in MainActivity reads LCConfiguration.KEY_OVERLAY_PERMISSION, which defaults to true. It only asks for SYSTEM_ALERT_WINDOW when that key holds false, on API 23+ and when Settings.canDrawOverlays is false. On a grant it stores true. The push path that fails to bring the app forward probably writes false under BG_START_PERMISSION_KEY ("isBgStartPermissionAllowed"), not under the overlay key. So the condition that triggers the request is never met, and the main screen stays silent.

The simplest fix is to have MainActivity read and write BG_START_PERMISSION_KEY and drop KEY_OVERLAY_PERMISSION from LCConfiguration altogether. Keeping two keys and having the push path set both would only leave room for them to drift apart. I still need to check that nothing else refers to the old constant. The default of true still means fresh installs are never asked. A test should store false under BG_START_PERMISSION_KEY, set up MainActivity for a signed-in user, and confirm that the last requested permission is SYSTEM_ALERT_WINDOW.